The XMLBeans implementation classes in the SOS/OGC binding packages spell out every type with its fully qualified name. Examples are javax.xml.namespace.QName, org.apache.xmlbeans.SchemaType, java.util.List and net.opengis.gml.x32.FeaturePropertyType, repeated in signatures, casts and field declarations. This makes the classes long and hard to read or review. GetFeatureOfInterestResponseTypeImpl in the sos/2.0 package is one of them. The wanted outcome is that these classes refer to types by their simple names with proper imports. Behaviour, public signatures and the XML that is produced must stay exactly the same. This is a readability and maintainability cleanup only.

GetFeatureOfInterestResponseTypeImpl extends the swes 2.0 ExtensibleResponseTypeImpl and implements GetFeatureOfInterestResponseType. It manages the repeating "featureMember" element in the sos 2.0 namespace through the FEATUREMEMBER$0 QName. Its methods cover the whole lifecycle of that element: getting the whole array or a single item, setting the whole array or a single item, and inserting or appending a new item. The getters and the insert and append methods go through get_store() under monitor() after check_orphaned(), while the setters delegate to arraySetterHelper and generatedSetterHelperImpl. The problem is that every type reference uses its fully qualified name: the superclass, the interface, SchemaType in the constructor, QName for the field, List and ArrayList in getFeatureMemberArray, FeaturePropertyType everywhere, and XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM in the indexed setter. The logic itself is fine; it is just buried in package prefixes.

I plan to add explicit single-type imports at the top of the file for java.util.ArrayList, java.util.List, javax.xml.namespace.QName, net.opengis.gml.x32.FeaturePropertyType, net.opengis.sos.x20.GetFeatureOfInterestResponseType, net.opengis.swes.x20.impl.ExtensibleResponseTypeImpl, org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.impl.values.XmlObjectBase. I'll group them as java, javax, net.opengis and then org.apache, the same layout I'm using in the sibling impl classes such as UpdateSensorDocumentImpl, TemporalOperatorsTypeImpl and the sos 1.0 GetFeatureOfInterestDocumentImpl. Then I replace each qualified reference with its simple name. I'm choosing explicit imports over wildcards because several packages here have overlapping simple names. In particular FeaturePropertyType exists in both net.opengis.gml and net.opengis.gml.x32. A wildcard could become ambiguous, and it would hide which GML version a class binds to. That difference matters: this file must keep the x32 variant, while the sos 1.0 classes use net.opengis.gml.FeaturePropertyType.

The part of this that can actually go wrong is name collisions. In this file I need to check that no simple name clashes. Nothing else declared in net.opengis.sos.x20.impl should be called FeaturePropertyType, QName or List, and the class itself declares no nested types with those names. GetFeatureOfInterestResponseType is imported even though the class sits in the impl subpackage. That is needed, because the interface lives in net.opengis.sos.x20, not in the same package. ExtensibleResponseTypeImpl comes from another package (swes.x20.impl), so it needs an import too. The methods not touched here, such as sizeOfFeatureMemberArray and removeFeatureMember, probably use only primitive types and the existing constant. Still, I'll scan the rest of the file for any leftover qualified names so the style ends up consistent.

Semantics must not move. The generic-free raw List and ArrayList stay raw, since I'm not tightening types in this pass. The synchronized blocks, the IndexOutOfBoundsException on a missing index, and the non-atomic array setter with its warning comment all stay as they are. The serialVersionUID stays at 1L, which matters for any serialized instances. The QName namespace string and local part are unchanged, and so is the KIND_SETTERHELPER_ARRAYITEM constant.

Many other generated impl classes get the same treatment in parallel. In each one I need to make sure the GML and SWE package choice (x32 vs plain gml, swe.x101, and so on) matches what was fully qualified before. Choosing the wrong import there would compile whenever the simple name exists in both packages, and it would quietly change the binding.

For verification, compilation is the main guard. Beyond that, a round-trip test is worth having. It should parse a GetFeatureOfInterestResponse document with several featureMember entries, read them back by array and by index, and insert and append one. Then it should serialize the document and confirm that the XML output and the element counts are the same as before. It should also assert that the returned objects are instances of net.opengis.gml.x32.FeaturePropertyType.